Copying attachments onto a bill by primary key goes wrong when the bill already holds some of them. The attachments it already has are updated, but any in the list that it lacks are never added, so the bill ends up with an incomplete set. Every listed attachment should end up on the panel. Separately, converting Word files to PDF opens a file stream and never closes it.

Today the copy method looks up the bill's existing attachment rows, and when it finds any, it points them at the destination panel and updates them. New rows are created only in the else branch, that is, only when nothing matched. A mixed list, with some uids already present and others new, therefore falls through the update path alone. My fix is to drop the uid of each updated row, read from "fnumber", from uidSet. I then keep only the attachments whose "uid" is still in uidSet and insert those when the filtered list is not empty. Gating on emptiness also avoids calling genLongIds for zero ids. I filter a fresh ArrayList copy so the caller's list, which may be immutable, is never changed. The id counting then runs over the filtered size, so idIndex stays in step.

In wordToPdf the stream from getInputStream is assigned but never used or closed. I open it in a try-with-resources block so it is released, and I log whether it opened. The preview call after it stays as it is. For the test, I attach u1 to bill 77 and then copy u1 and u2. The panel should list u1.pdf and u2.pdf, which shows that the existing attachment is updated and the missing one is added.